On the honor screen, the "go" button in each task row and the score in each score-record row should sit at the right-hand end of the row. If either is drawn flush at the left edge, the rows read wrong, and nothing in the tests catches it today.

HonorTest already walks the honor screen. It waits for two task rows in rv_honor, clicks each row's tv_go, and checks that the second click starts NewInvestPreferActivity. It then waits for a score record whose tv_content reads "+20" and checks that tv_name is "完善个人资料". These checks cover text and behaviour but say nothing about where views are placed, so a row layout that loses its end alignment would still pass. I want the test to pin that placement down.

The cheapest check that works on a real laid-out row is getLeft() > 0 on the child view. A view at the end of its row cannot start at x = 0, and a view that collapsed to the start would. I make the check after the existing waitFor calls, so layout has already run. It does not depend on screen width. It also sidesteps comparing against the parent's width, which varies with padding and margins. I add this to the task row's tv_go and to the record row's tv_content, and leave the existing assertions as they are.